The summary provider in ValueSupplier carries throwaway locals: an alias of the video-mode iterator and a temporary string returned the next line down. These add noise without meaning. The cleanup should make the code easier to read and keep every summary value exactly as it is now.

In ValueSupplier the video-mode branch walks VideoModeOption.getEntries() with an iterator. Inside the loop it copies that iterator into a local called entries and then calls hasNext and next on the copy. The copy is the same object, so it does nothing. In case 9 the code puts Boolean.toString(owner.isActive()) into str and returns it on the next line. I mean to call the iterator directly and return the expression directly. The Kotlin files that change alongside this one get the same inline-the-temporary cleanup, so this keeps the style consistent.

I am leaving the loop itself alone. It could become a for-each or a stream search, but the goal is to drop dead locals, not to restructure. The loop keeps its first-match break and still leaves match null when no code equals vmode. The behaviour stays the same, so the existing tests should still pass. A test could pin down that a known vmode code matches its option, that an unknown code leaves match null, and that case 9 returns "true" or "false".